The collect-video list adapter passes the raw integer 12 as the binding variable id for its items. That number silently breaks if the generated binding ids shift. Item bindings should refer to the generated id by name so that list rows keep getting their data.

CollectVideoListFragment builds its CommonAdapter<VideoBean> with ListHelper.itemCallback(), the literal 12 as the variable id, and the fragment itself as ItemEventHandlers. The 12 is meant to be the data-binding id of the viewModel variable used in item_mine_collect_video. Those ids are generated, so any added or renamed binding variable in the module can renumber them. The adapter would then set the wrong variable, or none, without any compile error. The fix is to import com.jaldelix.aidance.BR and pass BR.viewModel. The compiler then tracks the real id, so a renumbered binding variable no longer leaves rows empty.

The same literal appears in the download, VScreen and home adapters, including the video-type adapter, so I'll switch them all together. The generated ItemHomeVideoTypeBindingImpl also hardcodes drawable ids and should use R.drawable references. A test should check that a bound collect row actually shows its VideoBean data.